The cubic chart is missing several things callers need. The highest value always reaches the very top edge, so there is no way to keep headroom above the peak. When new data is loaded the curve jumps straight into place, with no option to have it rise from the baseline. While tuning the chart there is no way to see where each data point falls. Callers also want simple ways to place the current-time line and the selection line by x position. The goal is to add these options without changing how existing callers of `setData` behave.

At the moment `setData` sets `appearProgress` to 1 or 0 depending on `visible`, clears the cached `curve` and invalidates. The curve builder maps each item to `y = height - height * appearProgress * end / maxY`, so the maximum always lands on the top edge. Headroom needs a scale on that term: I multiply it by `(100 - marginTopPercentage) / 100f`, so a margin of 0 keeps today's output. Changing the margin changes the geometry, so the setter has to null `curve` as well as invalidate. Nothing clamps the value, so 100 flattens the curve and a negative value pushes the peak off the top. Callers should stay in the 0 to 100 range.

For the reload animation I do not want a new `setData` signature, because other callers use it. Instead a one-shot field, `reloadSteps`, is set by `prepareDataReload`. After `setData` resets state, if `reloadSteps` is above zero it calls the existing `playAppearAnimation` with that count and resets the field to 0, so only the next load animates. Debug dots do not touch the cached path, so `setDebugMode` only invalidates. In `onDraw`, after the fill and line, I draw a circle of `ChartUtils.dpToPx(2)` with `markPaint` at each item, using the same y formula with `getMaxY()`. For x I divide by `Math.max(1, endCoordinateX - startCoordinateX)`. The curve builder divides by its own `span`, which is probably guarded the same way, but I should confirm the dots and vertices stay in line. The two position helpers just call `setNowLine(x, true)` and `setHighlightLine(x, true)`. The now line still draws only when `isToday` holds.

A test should check that a 20% margin puts the maximum 20% of the height below the top edge. It should check that a prepared reload animates exactly once and the following `setData` does not. It should also check that debug dot centres match the curve's vertices. Callers elsewhere will probably switch to these methods.